The import options dialog has a cluster of small defects that together make it unreliable. The title always says the import caption, even when the dialog is opened to analyze. After saving an option set to a file, the environment and deploy data set chosen in the dialog are lost. The dialog icon is never released. Empty or "_default" report names end up in the recent-files list. Loading an option set puts the policy id in the wrong combo instead of the policy name. Policy lookup and the deferred refresh can fail on a null id or a closed dialog. Each of these should behave correctly.

Several unrelated problems in ImportOptionsDlg need fixing together. I'll start with the title. updateDialogTitle always uses Messages.ImportOptionsDlg_7, with or without the " *" dirty marker. The shell setup branches on context, and for Context.Import it sets ImportOptionsDlg_7. So once the dirty state changes, an Analyze dialog gets the import title. I'll pick the base title from context the same way, ImportOptionsDlg_25 for Analyze and ImportOptionsDlg_7 otherwise, and append the marker to that. I still need to check that _25 is the Analyze caption the shell setup uses.

Save comes next. After a successful writeOptionsToFile, currentOptionSet is replaced by saveOptionSet.clone() and given the new path. The environment and deploy data set that were on the old currentOptionSet are probably not carried by saveOptionSet, or not kept by clone, so the user's selections disappear after saving. I'll hold a reference to the previous set and copy getEnvironment and getDeployDataSet onto the new clone before setting the path. That keeps the "only after a successful write" rule and changes no other state. I could change clone or the save copy instead, but the save set may leave those fields out on purpose, because they are runtime choices and not file content. So the restore belongs here.

The icon is made with descriptor.createImage() and handed straight to shell.setImage, and nothing ever disposes it. Each time the dialog opens, an OS image handle leaks. I'll keep the Image in a final local and dispose it from a DisposeListener on the shell. That is the usual SWT pattern, and it needs the DisposeEvent, DisposeListener and Image imports. A shared image registry would also work, but it is more than this spot needs.

The MRU bug is a misplaced statement. The guard checks reportFileName for null, empty and "_default", but the block is empty, and mruReportFileName.addEntry runs after it no matter what. I'll move the call inside the guard so only real names get recorded.

The storage policy handling has three problems. When loading an option set, comboStoragePolicyOption.setText is fed the policy id, which overwrites the option choice that was just selected by ordinal. The intent is clearly to select the named policy in comboStoragePolicies. So I'll map the id to a name with getStoragePolicyName and set it only when the name is non-null. getStoragePolicyName itself calls id.equals(value) inside the loop, which throws when the option set has no policy id. I'll guard for null there, and then the method returns no name. Finally, doit is probably run later, for example asynchronously after a policy fetch, and it can run after the dialog has closed. It now returns early if comboStoragePolicyOption is disposed or getShell() is null.

For tests, I'll check these: the title for Analyze, clean and dirty; that environment and deploy data set survive a save; that the icon is disposed with the shell; that the MRU ignores null, empty and "_default" (case-insensitive) and records a real name; that loading a set with a null or unknown policy id neither throws nor changes the storage policy combo; and that calling doit after close does nothing.